When the linkify view screen is torn down, the WebView's pause step never takes effect, so its activity may keep running after the screen closes. Separately, addresses passed in the "addr" query parameter get mangled: plus signs turn into spaces and literal percent signs break. Both need fixing.

In the teardown path I clear the WebView, free its memory, and then call destroy() and set mWebView to null. Only after that do I try to call WebView#onPause through reflection. That call probably targets mWebView, which is already null or destroyed by then, so it either throws into the catch that reports to PerfTimer.err or does nothing. The fix is to keep the reflection block where it is and move destroy() and the null assignment after it, just before System.gc(). That way the pause reaches a live view, and the null check guarding this block still makes sense.

For the address, Uri.getQueryParameter already returns a decoded value. Running URLDecoder.decode on it decodes a second time. That turns '+' into a space, and a literal '%' that is not followed by a valid escape makes decode throw. The catch then swallows the error and addr keeps its earlier value. I will use addrEnc directly and keep the isEmpty check.

Tests should cover addresses containing '+', '%', and already-escaped text. They should also confirm that the pause call runs without error before destroy.